The view-binding classes look up child views through a scattered set of helpers: ViewFinder from several different packages, plus an unclearly named s4 helper. ActivityPropertiesBinding should use the standard AndroidX view-binding lookup, the same as the other bindings, so the lookup behaves the same everywhere.

ActivityPropertiesBinding currently imports s4.ViewFinder and calls ViewFinder.find(rootView, id) twice. The first call gets activity_main_frame_layout and casts it to FrameLayout. The second gets toolbar as a plain View. Sibling bindings depend on other variants: util.ViewFinder, views.ViewFinder with findChildViewById or findChildView, and s4.a_2.a. Several of them also refer to R.ViewId instead of R.id. The standard library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I'm switching every binding to it. Picking one of the local helpers as the common one would keep a dependency whose behavior is unclear.

This file already uses R.id, so here I only change the import and the two calls. I keep the missingId control flow and the lookup order (frame layout first, then toolbar) as they are. Other bindings need the same swap, plus the R.ViewId fix where it appears. After that, I need to check whether anything else still uses the old helpers before removing them. A test should confirm that bind succeeds when both views are present. It should also confirm that when a view is missing, the error names activity_main_frame_layout before toolbar, the same as now.